When a receipt is confirmed with an advance, the advance never reaches the receipt and refund screens. Those screens list a customer's advances from receivables, but confirmation writes nothing there, so the advance cannot be picked or adjusted later. Confirmed advances should appear as the customer's open credit.

At the moment, confirmation in ReceiptAdvConf runs its checks and returns early if retString is non-empty. Otherwise it goes on to the online-posting branch, gated by POST_ON_LINE. Nothing in this path creates a receivables row for the advance. The receipt screens read a customer's advances as RECEIVABLES rows of series R-ADV, so a confirmed advance stays invisible to them. I plan to insert that row right after the validation passes. It is built with an insert-select from the receipt row for tranId: line 1, the receipt's tran_date for ref, due and tran dates, and its site, customer, currency, rate and acct_code__ar/cctr_code__ar. The amount is tot_amt = -advAmt and adj_amt = 0.

I store the amount as negative, because the screens treat advances as credits. That means the screen code no longer needs to flip the sign for R-ADV, and I'll drop that inversion in actionHandlerTransform. The context-3 exchange difference there should also use the open amount TOT_AMT - ADJ_AMT, as GPList does, rather than ADJ_AMT. I still need to check that an earlier line of this method does not already create a receivables row. Tests should confirm the ref_no shows up as a credit in ReceiptAdvAct context 3 after confirmation.